The HTTP/2 frame type lives in its own top-level type whose name carries a dollar sign, so every caller (the proxy handler, the streams, the transaction executor, the tests) spells it `Frame$Type`. That name is unclear, reads like a compiler artifact, and clashes with normal Java style and tooling. The frame type belongs with the frame itself. Callers should refer to it as `Frame.Type`. Behaviour must not change: the ordinals stay the wire codes, unrecognised codes still map to UNKNOWN, and frames of every type are still sent, relayed and read exactly as now.

Today the handler's `send` checks whether a frame is SETTINGS or GOAWAY before waiting for the connection to settle, and subtracts DATA payloads from `window`. `sendHeaders` takes a type argument and writes a promised stream id first when it is PUSH_PROMISE, and continues with CONTINUATION frames. The window update path builds WINDOW_UPDATE frames, and the header reader resets its block on anything but CONTINUATION. All of these name the type as `Frame$Type`, a separate top-level type with a dollar sign in its name. It is a legal identifier, but it is unclear and looks like the binary name of a nested class rather than something one writes in source.

The fix is to make the enum a nested `Type` inside `Frame` and have everyone refer to it as `Frame.Type`. I could instead rename it to an ordinary top-level name such as `FrameType`. But `Frame` already holds the field, the constructor parameter and `getType()` return for this type, and the enum only means something in relation to a frame. Nesting it keeps the two together, and `Frame.Type` reads naturally at every call site. Inside `Frame`, the plain name `Type` is enough.

The enum must stay identical in order: DATA, HEADERS, PRIORITY, RST_STREAM, SETTINGS, PUSH_PROMISE, PING, GOAWAY, WINDOW_UPDATE, CONTINUATION, then UNKNOWN. The reading constructor relies on the ordinal being the wire code. It compares `bytes[3] & 0xff` against `UNKNOWN.ordinal()` and indexes `values()` with it, so any reordering would silently mislabel frames. `getType()` on the enum returns the ordinal as a byte for writing. I'll keep a short doc comment saying that the ordinal is the code and that UNKNOWN covers extension types that are relayed unchanged.

In this file every reference changes mechanically: the SETTINGS, GOAWAY and DATA checks in `send`, the DATA frames in the body sender, the `sendHeaders` signature and its PUSH_PROMISE and CONTINUATION uses, the WINDOW_UPDATE, and the CONTINUATION and PUSH_PROMISE checks when reading headers. Outside this file, `Http2Stream` passes PUSH_PROMISE and HEADERS to `sendHeaders` and builds RST_STREAM frames. `TransactionExecutor` has its import and all its frame construction and checks, and the test class needs the same rename. The old top-level source for `Frame$Type` probably has to be deleted so two definitions don't linger. I also still need to search the rest of the project for any remaining `Frame$Type` spelling.

Since nothing should behave differently, the existing tests are the main guard. The unknown-type test should keep passing once it uses `Frame.Type`. It reads frames with codes 0x0A, 0x10, 0x80 and 0xFF and expects UNKNOWN, the same stream id, and the bytes unchanged. It also expects a code of 8 to read as WINDOW_UPDATE. That pins the ordinal-to-code mapping at one known code and just past the known range, including codes with the high bit set. A successful compile of every caller confirms the rename is complete.